The variable names in TargetClassRequestValidator, paramObject and localRuntimeException, are generic and make the validation flow hard to read. They should be renamed to say what they hold, so the class matches the rest of the validators and is easier to maintain. Behaviour must stay exactly as it is.

At present, validate(Object) casts its argument, named paramObject, to PFRequest and hands it to validateRequest. That method first runs MWPInfoValidator on request.getMwpInfo() and stores the result in localRuntimeException. If that result is null, it then checks request.getMethod(): a non-null method leaves the result null, and a null method produces missingFieldError("Target Data Class"). Whatever ends up in the variable is returned. The logic is fine. Only the names hide intent, so I rename the parameter to request and the local to error.

I also notice the odd branch that assigns null to a value already known to be null. I could fold it into a single null check on getMethod(). I'll leave the structure as it is so the rename stays purely mechanical and easy to review. The names are local, so no callers or overrides need to change. An existing or new test should pin down three outcomes: an MWPInfo error passes through unchanged, a missing method gives the "Target Data Class" missing-field error, and a valid request returns null.